The Person date-time mapping should build its instant values from kotlin.time.Instant, the same way the Person serializer does, rather than through a separate millisecond factory. That keeps one construction path for every Person timestamp and should not change any stored value.

Today `instantOf` turns epoch milliseconds into the `S6.e_2` instant type by calling the static factory `S6.e_2.a(epochMillis)`. `epochMillisOf` goes the other way through `instant.a()`. The Person serializer is moving to wrap `kotlin.time.Instant` values directly with the `S6.e_2(Instant)` constructor and reading `.instant` back out. If `instantOf` keeps its factory, there are two different ways of building the same type. I also suspect the factory path is less portable. My plan is to have `instantOf` go through `Instant.fromEpochMilliseconds` and that same constructor, opting into `ExperimentalTime` as the serializer does. `epochMillisOf` stays as it is.

The risk is drift between the two paths. A test should round-trip `instantOf` and then `epochMillisOf` for 0, multiples of `DAY_MILLIS`, and a pre-1970 negative value, and confirm the exact millisecond comes back. Because `instantOf` and `epochMillisOf` no longer use a matching pair of calls, a round trip through the date helpers like `localDateOf` is worth checking too. Other callers of `instantOf` probably need a quick look, but its signature is unchanged.